Several places in the app compare against bare Android numbers: result code -1, SDK levels 29 and 30, and visibility values 0 and 8. Readers have to decode them or rely on comments. Make these checks read as the named platform meanings, with no change in behaviour.

In DeleteResultHandler the callback compares the ActivityResult's code against -1 and relies on a comment to say that means RESULT_OK. It then checks SDK_INT == 29 before relaunching the PendingDeletionCoroutine. Both numbers are correct, but they only make sense if you know the mapping. I'll replace them with Activity.RESULT_OK and Build.VERSION_CODES.Q, which needs an android.app.Activity import. These are compile-time constants with the same values, so the equality check and the API 29-only branch behave exactly as before.

The same cleanup applies elsewhere. The `>= 30` and `< 30` checks become VERSION_CODES.R, the -1 in AvatarPickResultCallback becomes RESULT_OK, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. I must keep the comparison operators untouched, because `==`, `>=` and `<` mean different things. Comments that explain the raw number can be trimmed. Existing tests should still pass as they are. A test of the delete path should check that RESULT_OK plus API 29 relaunches the deletion and any other code shows the cannot-delete message.